Two spots in the Arena class carry local variables that add nothing. The reward block copies the configured reward command list into a temporary before looping over it. The block-snapshot routine copies loc1 and loc2 into start and end before computing the box bounds. Both make the code longer and make a reader wonder whether the copies matter. The wanted result is a tidier version in which these steps read directly off their sources, while rewards, the snapshot bounds and the saved blocks behave exactly as they do today.

When rewards are enabled, the reward step fetches plugin.settingsConfig.getStringList("Rewards.Commands") into a local named info, then dispatches each entry as the console with #player replaced by the winner's name. The list is used only once, so I can call getStringList inline in the for-each header. It is evaluated once either way, so the commands, their order and the dispatch stay the same.

In saveBlocks, start and end are just aliases for loc1 and loc2. They are not clones, since a Location reference is assigned directly. Reading loc1 and loc2 straight into the min, max and floor calculations therefore gives the same six bounds. The world already comes from loc1, so dropping the aliases also means one name per corner everywhere in the method. One option would be to keep better-named aliases, but the comments already explain that the two corners may be any opposite pair, so the aliases add nothing. I am leaving the boxed Integer types and the rest of the loop untouched so that this stays a pure cleanup. After the edit, the List import is probably still used elsewhere in the class, so I only need to confirm that nothing becomes unused.

A test should pin down behaviour. Two opposite corners given in either order, such as x 0 and 2, must snapshot the same inclusive box, and a 3 by 4 by 5 box must yield 60 block states. With rewards enabled, each configured command must run with #player replaced by the winner's name.